The startup task classes are hard to read. Parameters and locals carry names that say nothing or mislead: a StartupContext parameter is itself named StartupContext, and collections are called list, list1 or map. Redundant casts and temporaries clutter the calls. Readers of these tasks should see what each value is for, for example the listeners or the shutdown config, and should not have to wade through noise casts. Behaviour must not change at all.

In the shutdown setup task, deploy and deploy_0 name their StartupContext parameter StartupContext, the same as its type. That shadows the class name and reads like a static call. deploy_0 reads Config.ShutdownConfig into an Object local and then casts it back to io.quarkus.runtime.shutdown.ShutdownConfig. There is a comment explaining that cast, which claims the holder is read as a plain Object. The listener list is called list, and it is cast to java.util.List again when passed to setListeners. I rename the parameter to context and the list to listeners. I pass Config.ShutdownConfig straight into the ShutdownRecorder constructor. That means the explanatory comment goes too. I leave the order of the registration comment and the listeners untouched: the readiness listener first, then the "proxykey60" and "proxykey102" values. The setListeners call keeps its second argument, false.

Dropping the cast is only valid if the field Config.ShutdownConfig is declared with the concrete ShutdownConfig type. Probably it is, since another task already assigns it to a ShutdownConfig local without a cast, but I still need to confirm the declaration.

The same cleanup belongs in the sibling tasks as well: the context propagation, HTTP, Vert.x, thread pool and synthetic bean tasks. In those I rename the locals after the parameter they feed and drop the imports that go unused. A compile check plus the existing startup tests should show identical behaviour. Any test should pin down listener order and that the context keys are unchanged.